The pricing-with-assets component shows stale state when its view is reused for a different item. The toggle keeps the previous item's on/off position, and the referral fee and referral earn sections stay visible for items that have no referral data. Each bound item should show its own toggle state and only its own referral sections.

The bind code sets the title and attaches a fresh checked-change listener to switchPricingComponent, but it never sets isChecked from pricingWithAssets. A recycled view therefore keeps the last toggle position. Setting isChecked while the old listener is still attached would fire that listener and write into the previous item's isChecked. So I clear the listener first, set isChecked from the model, and then attach the new listener as before. The referral blocks have a similar problem. Inside the pricing branch and the earn branch, referralFeeRoot and referralEarnRoot are made visible when their condition holds, but nothing hides them when it doesn't.

I'll add else branches that call gone on each. I could hide both roots up front the way pricingEarnRoot is handled, but an explicit else keeps each visibility decision next to its condition. A test should bind an item with referral data and then one without, checking that the roots are hidden. It should also bind a checked item and then an unchecked one, asserting that the switch state follows the model and that the first item's isChecked is unchanged.